When a political news page is closed, the Flutter engine it started for its column stays registered in the global engine cache and is never shut down. Each opened and closed page therefore leaves a live engine behind, holding memory and native resources for as long as the app runs. Closing a page should release its engine. If another page of the same column has since put its own engine in the cache, that engine must be left alone.

FlutterPoliticalFragment builds an engine in initFlutterEngine and puts it in FlutterEngineCache under "engine_id" plus the column's flutterId. Its onDestroyView currently resets viewCreated and unregisters from EventBus when registered, but does nothing with the engine. The cache keeps a strong reference, so the engine outlives the view and keeps running. The natural fix is in onDestroyView, where the view is already being torn down. There, when flutterEngine is set, I remove the cache entry and destroy the engine. I don't want to clear the key blindly. A second page of the same column may have stored its own engine under the same key in the meantime. So I remove the entry only when the cached object is this fragment's own engine. I still destroy my engine either way, since nothing else should be using it. I'll extend the method's doc comment to say this.

For the test in HomePoliticalActivityTest I open HomePoliticalActivity with thisAttID 93 and a parent column name. I idle the main looper and assert that "engine_id93" is in the cache while the page is open. Then I pause, stop and destroy the activity and assert that the key now returns null. That pins down both that an engine is cached under the expected key and that closing the page lets it go. It needs an assertNull import and the FlutterEngineCache import. The same-column replacement case might deserve its own test later.